The WeChat sign-in test does not exercise the real home screen. After setup it hands off to MainActivity, but it then drives the follow-up sync by building a SyncManager over the setup activity and calling uploadPending itself, so the test never proves that the home screen does that sync when it opens. The test should instead open the actual home screen and let its own opening sync push the new user's data. Only then is the later "same WeChat user on a wiped phone" sign-in a real end-to-end check.

Right now the test asserts that setup's next intent targets MainActivity and then throws that intent away. It builds its own SyncManager with a fresh RequestDispatcher over the setup activity and calls uploadPending directly. Then it polls, up to 200 rounds of idle(50), until the user-info and calendar update flags in AppPrefs clear. That is a hand-built copy of what the home screen probably does, and it would keep passing even if MainActivity stopped syncing on open. The other account tests have the same workaround, with a plain Activity set as MainActivity.currentActivity. One of their comments says MainActivity needs the kernel's camera and settings, and that is why it was never launched.

The shared Phone helper the other tests are moving to gives me a way out. Phone.setUp(true) goes in the test's setup, and Phone.home(intent) opens the real MainActivity from an intent. So I keep the intent that setup starts, assert its class as before, and pass it to Phone.home. The existing loop on the AppPrefs flags stays as the wait for the home screen's own sync. A real MainActivity may start its own tutorial activity, and that would then be the next started activity that signIn reads. So I drain getNextStartedActivity until it returns null before calling PeriodAlarms.resetData. The SyncManager and RequestDispatcher imports go away.

The test should still pin down four things. Setup hands off to MainActivity. The flow day is 4 and the cycle is 30. There are two periodCycle records. After the home screen's own sync, a wipe and a new sign-in with the same WeChat code, the user lands on MainActivity and their age comes back.